The gallery screen's test suite leaves three behaviours unchecked. Nothing confirms that a photo finishing its load late is kept off an image view that has since been given a different photo. Nothing confirms that the asset content provider reports a missing file as not found. Nothing confirms that the toolbar's Up button returns to the main screen and closes the gallery. Each of these regresses easily, and each would show up to users as a wrong image, a crash or broken navigation. Tests should cover all three.

Only test code changes here, so I am pinning down behaviour the app should already have. The existing GalleryTest reads provider URIs through app.getContentResolver() and compares the bytes against the assets. It does not touch the recycled-view race in ImageLoadTarget, the failure path of the provider, or Up navigation. For the race, I build a plain ImageView and tag it with PHOTO_2. I then call onLoaded on an ImageLoadTarget that was made for the photo1 path. The drawable must not be set, and the tag must stay PHOTO_2. I use a BitmapDrawable with a null bitmap because the drawable's contents do not matter. The only question is whether the drawable reaches the view. I assume the target compares the view's current tag with its own path before it sets anything, and the test checks exactly that rule.

For the provider, I request a file that does not exist, none.jpg, under the same gallery folder and expect FileNotFoundException from openInputStream. I use assertThrows, which needs an extra import. FileNotFoundException is the contract the ContentResolver callers expect. A null stream or some other exception would be wrong.

For Up, I pass a RoboMenuItem with android.R.id.home to onOptionsItemSelected. I check that it returns true, that the next started activity's component is MainActivity, and that the gallery is finishing. It probably still needs a check that GalleryActivity handles home by explicitly starting MainActivity rather than relying on a parent-activity declaration in the manifest. If it does not, this test will show that.